The tooltip balloon code calls the Balloon library through short, unclear method names (O(), C(), q1, L1, Z0, a() and so on) instead of the library's documented API. Nobody can tell from reading it which option sets the width, arrow, overlay or dismissal behaviour, and it breaks whenever those names shift. The tooltip creator, and the other balloon factory that builds intro balloons, should be written against the library's real, readable methods. The layout, styling, lifecycle binding and dismiss-then-navigate behaviour stay exactly as they are today.

Today the creator builds the balloon by inflating `R.layout.dialog_instrument_tooltip` and applying the style from `buildBalloonStyle`: width, arrow orientation and position, a height of `Int.MIN_VALUE`, a transparent background colour plus a drawable background, arrow size 20, horizontal margin 10, corner radius 2f, alpha 1f, a FADE animation, the lifecycle owner, a visible overlay in `R.color.secondary_white`, and no dismissal on click or on outside touch. It then builds the balloon and binds the step views from its content view. `onNextClicked` and `onCloseClicked` dismiss the balloon and then forward to the navigation listener. Every one of those calls uses an unclear short name, so a reader has to guess what each does.

My approach is a one-to-one rename to the library's public names. `q1` becomes `setLayout`, `L1` `setWidth`, `n1` `setHeight`, `Z0`/`a1` the arrow orientation and position setters, `c1` `setArrowSize`, `d1` `setMarginHorizontal`, `X0` `setBackgroundDrawable`, `h1` `setCornerRadius`, `U0` `setAlpha`, `g1` `setBalloonAnimation`, `s1` `setLifecycleOwner`, `p1` `setIsVisibleOverlay`, `z1` `setOverlayColorResource`, and `j1`/`k1` the two dismiss flags. `a()` becomes `build()`, `O()` `getContentView()`, and `C()` `dismiss()`. I keep every argument as it is. This is not the moment to restructure the builder or change styling. The order also has to stay the same. `bindStepViews` reads the content view, so it can only run after the build, and the dismiss call has to come before the listener call so the next step doesn't open over a balloon that is still showing.

The same mapping applies in the balloon factory. There I also need the text, padding, text-colour, HTML and show-again setters, and the initialized and click listeners, which must still be attached after the build because they capture `balloon`. That factory now calls `languageManager.isRtlLayout()` instead of `isRTL()`, and that method still needs checking on the language manager. `EltaNoNavigationListener` drops `internal`, probably because a public signature somewhere exposes it. I'll confirm that rather than assume it.

The edge cases are the `Int.MIN_VALUE` width and height sentinels, which have to keep meaning wrap-content under the named setters, and the early `?: return` in `bindStepViews` if a view id is missing. A test should build a tooltip and check that the content view holds the indicator, OK-button and text views. It should also check that next and close each dismiss the balloon and then call exactly one of `onNextClick` or `onCloseClick`, and that touching outside leaves the balloon up.